Each game test repeats its own steps for opening a menu-bar entry. It waits for the button to fade in and then taps hard-coded screen coordinates like (50, 910) or (430, 910). Dialog buttons get the same hand-written wait-then-tap. The device helper should handle these taps so tests stay short and stop relying on fixed positions.

Today `forge()` takes the menu's results, then waits up to 60 frames until `mMenu[0].mFrame >= 25`, and then taps a fixed point (50, 910). It never checks that the wait succeeded. Storage, shop and dungeon tests copy this pattern with their own indices and coordinates. Storage and shop tests also repeat a second pattern for dialog choices: wait for `mFrame >= 25 && mFlag == 0`, then tap `mPosX`/`mPosY`. The shop test even has a private `tapWhenShown` helper for this. Fixed coordinates break silently if the layout changes.

I'll give `Device` a general press that waits for the fade-in and idle flag and then taps the button's own position. It throws an AssertionError if the button never shows, so a hang fails loudly instead of tapping empty space. A menu-bar wrapper then takes the menu's results and presses `mMenu[_i]`, and `forge()` becomes a call on index 0. The press now also requires `mFlag == 0` for menu buttons, which the old waits did not. Storage, dungeon and shop tests should switch to these calls, and the forge tests should keep passing.